The parental-mode state screen still refers to a parental state-change event type and to a skin toggle on TitleDelegate, neither of which should be used any more. The screen needs to build against the current event and title-bar API while keeping its title bar untinted.

Right now ParentalPatternStateActivity imports ParentalPatternStateChangeEvent, and its onEventMainThread takes that type. Because of the method name, EventBus calls it on the main thread to re-read the on/off state and the night warning text. Title setup calls getTitleDelegate().setSkinEnabled(false) after enableTitleDelegate(). Both references have to go. I am retyping the handler to take misc.NoopPlaceholder rather than deleting it, because the activity probably still registers with EventBus, and the older greenrobot EventBus rejects a subscriber that has no onEvent methods. The SwordProxy guard and its constant stay as they are.

One consequence needs a look. Parental state changes posted elsewhere will no longer refresh this screen through the handler, so I need to check whether the screen re-reads its state on its own, for example when it resumes. For the title bar, setPrimaryColorEnabled(false) is meant to keep the bar from taking the theme colour, as the skin flag did. A test should check three things: the activity opens, EventBus registration does not throw, and the title bar stays untinted.